Several cart tests press views by calling their click handlers directly, so they keep passing even when a shopper could not actually tap those views. This affects the delivery time slot, the pick-up and locker tabs in the delivery sheet, and the first row of the locker list. The payment helper also has a flag that promises a click-only path, but the payment row is always tapped by finger. The test that reopens the payment sheet after a failed payment therefore cannot work while the order preview covers the row. The test for removing a quantity also stops as soon as the server count changes, before the row's price has updated. The tests should press views the way a finger does wherever a finger can reach them, take the click-only path only where something really covers the view, and wait until the screen itself shows the change.

The payment helper, `choosePayment`, takes `byFinger` and documents that false means clicking instead of tapping. Its first step ignores that. It always calls `Finger.tap` on the payment row's container and passes the result to `check`. If anything is drawn over the row, the tap does not land, `check` throws, and the helper fails before the sheet opens. The later handling of the sheet's method rows probably already follows `byFinger`, which would explain why the comment speaks of click-only rows at all. The row that opens the sheet is the piece that never got the switch.

This matters in the failed-payment test. After the error snackbar appears and the entry activity finishes, the test asks for the payment sheet again. By then the order preview from the checkout is still open on top of the cart, so no finger can reach the row. The honest fix is to pass `byFinger = false` there and state why in the comment beside it. I will keep the row in a local, then use `Finger.tap(row)` or `row.performClick()` depending on the flag. Both return a Boolean, so the existing `check` still fails loudly if the click is not handled. I will also reword the KDoc. The click-only case now covers the payment row as well as the rows inside the sheet, and the reason is that nothing can reach them, not that the sheet draws them unclickable.

I will not flip the default to clicking, or add a general fallback from tap to click. Either would hide exactly the regressions these tests exist to catch: an overlay, a disabled state, or a zero-size view. The click-only path should be opt-in and explained at each call site.

The same reasoning covers the other bare `performClick` calls that stand for a shopper's press. These are the first time slot's clickable child, the PICKUP and LOCKER `ShippingMethodTabView` in the delivery sheet, and the clickable view inside the first locker row, falling back to the row itself. Each of these becomes `Finger.tap` wrapped in `assertTrue`, so a press that does not land fails at that step and not later with a confusing server-call message. I am leaving the confirm buttons' `mBinding.container.performClick()` alone for now. They may deserve the same treatment, but that is a separate look. For the tabs, `single { ... }` stays as it is; I only chain `.let` so the tap's result is asserted.

In the test where the shopper removes one Rolled Oats, the wait ends once `cartQty(101) == 3L`. That only proves the server saw the change, not that the cart redrew. The row should also show the new total. I will extend the same `Boot.waitFor` condition to require `row(again, "Rolled Oats")?.binding?.originalPrice?.text == "$119.70"`. The safe calls matter here: the row may be scrolled away or rebound during the wait, and a null should just keep the wait going rather than throw.

What these tests should pin down afterwards: every reachable control is pressed through the finger path and that press is asserted. The one overlaid payment row is reached by click with a stated reason. A quantity change counts as done only when both the server and the visible price agree. If any of the newly tapped views turns out to be covered in practice, the test should fail at the tap, which is the signal I want.